The view-binding extension properties in our layout files all look up their views through a helper called e_2.a. That name says nothing about what it does, so anyone reading a getter has to go and find the helper to understand it. The helper and every call to it should have a clear, descriptive name. Each property should keep returning the same view, of the same declared type, for the same resource id.

In this file, each extension property on View (cl_content, cl_relation, iv_gold_icon, iv_icon, tv_money, tv_name) has a getter that calls e_2.a with the receiver, a ResourceIds constant and the class matching the property's declared type. The lookup runs again on every read. Sibling files use the same pattern, and one of them also casts the result with `as`. The problem is only the name: it is unclear what e_2.a is. I could add a readable wrapper or alias next to it, but that would leave two names for one operation and keep the unclear one in circulation. So I am renaming the helper class and its method to something that states the intent, and updating every import and call site to match.

The getters must change only in the name they call. Every id and class argument stays as it is, especially where a comment ties the class to the declared type, such as FilletConstraintLayout for cl_relation. The same ids are typed differently in different packages, for example tv_name and iv_bg, and that is not affected. Any file still importing e_2 will fail to compile, so I need to check every remaining reference across the project, not just these binding files. The check is a clean build plus a test showing that each property still returns the view of its declared type for its id.